Several mail-sending test classes each build their own GreenMail SMTP server with the same port, bind address and "security" user. The copies can drift apart and any change has to be repeated in every class. The tests should share one definition of the mail server setup.

Today DashboardTest registers its GreenMailExtension by hand. It builds a ServerSetup on Harness.SMTP_PORT at 127.0.0.1 with protocol "smtp" and adds a GreenMailConfiguration with user "security"/"security". EmailReportsTest, NotificationTaskHandlerTest, IssueNotificationTest, ICSchedulerTest and CoreJobsTest repeat exactly the same expression. Harness already owns SMTP_PORT and the database password, so it is the obvious place for the whole server definition. I am moving that definition into a static factory on Harness. Each test keeps its own @RegisterExtension static field, because JUnit 5 needs a per-class field for the extension's lifecycle to attach. Only the construction is shared, not a single instance.

In DashboardTest the field becomes Harness.greenMail(). The GreenMailConfiguration and ServerSetup imports go away, and GreenMailUtil stays because it is still used. The factory must keep the same port, host and credentials so the programs under test still authenticate against it. The existing mail assertions then act as the regression check, with no new test needed.